On the sign-up info screen, the allowed age range is read from stored preferences before the onboarding data loads. When that data brings a new range, the screen keeps enforcing the old one until it is recreated. It should use the fresh range as soon as it arrives.

In onCreateContent I read minAge and maxAge from UserSharedPrefs once, and the comment there admits the screen keeps the previously stored range until it is recreated. Later, when the onboarding data arrives, the handler (onOnBoardingLoaded, going by the comment I want to write) parses agePair, takes the min and max with Integer.parseInt, and saves them to UserSharedPrefs. It never touches the activity's own minAge and maxAge fields, so any validation on this screen still uses stale limits.

The simplest fix is to assign this.minAge and this.maxAge right after the two preference writes, inside the same try block. That way a parse failure leaves the fields alone, just as it leaves the stored values alone. I could instead re-read from preferences, but the parsed values are already in hand. I also need to update the comment in onCreateContent to match. A test should load onboarding data with a different range and check that the screen enforces the new bounds without being recreated, and that malformed input keeps the old bounds.